The landscape camera recorder activity no longer matches the APIs it depends on. Its calls to the event bus, the common handler, the mutex manager, the noble, rank, quiz and energy helpers, the room info managers, the network clock and several event classes use names those classes do not offer now, or short names like d() or a() whose meaning is unclear. The activity should call each dependency by its current, descriptive name, with the same behaviour as today: events posted, tips dismissed on time, listeners attached and detached, dialogs getting their arguments, and dot data carrying the right ids.

Today the activity posts events with EventBus.getDefault().d(...), schedules and cancels runnables with CommonHandler.a().a(...) and CommonHandler.a().b(...), and attaches its mutexStateListener with MEPMutexManager.getInstance(2).register(...) and detaches it with unregister(...). It also reads getTagId() for the "tid" dot field, calls DYNetTime.getTime() for the share-tip day check, and uses accessor names such as getNobleList(), getGrabBox(), getPenInfo(), getOpenEffect(), updateRoomInfo(), showGuessPanel(), hideRankDialog() and updateRankView(). The dependencies now expose descriptive names, so these call sites no longer line up. The portrait activity and the audio player activity move to the same names, which tells me the rename is project-wide and this file has to follow it.

The fix I want is to change each call site to the current name and leave the control flow alone. The tempting alternative is a small adapter or static helper that keeps names like d() alive and forwards to post(). I won't do that, because it keeps the unclear names in the code and splits the call sites between two vocabularies. Matching the portrait activity call for call keeps the two recorder activities easy to compare.

Most renames are mechanical. d() becomes post(). CommonHandler.a().a(runnable, delay) becomes getInstance().postDelayed, and a().b becomes removeCallbacks. register and unregister become addListener and removeListener, and they have to stay paired: addListener at the end of setup, removeListener next to LotController.getInstance().release() in teardown. If the pair breaks, the singleton leaks the activity. The quiz proxy, the week rank view and the energy manager each move to their new method names: setRoomInfo, onQuizListNotify, showQuizEntry, setRankInfo, updateCurrentRank, dismissRankDialog, and onPenSuccess fed by getBean(). UserInfoManger.getRoomId() becomes getLiveRoomId().

Some renames are more than cosmetic and need care. For the "tid" dot field I am moving from getTagId() to getCateId() in four places: the two link-pk invite dots, the link-mic click dot and the first-frame map. I still need to confirm that getCateId() returns the value the old call did. For the share tip, both the isSameDay comparison and the stored KEY_SHARE_TIP_TIME switch to DYNetTime.getServerTimeSeconds(). I need to check what unit isSameDay expects, and whether a stored value written under the old call stays comparable. Otherwise the tip could show again on the same day, or be held back for longer than a day.

The noble list bundle keys change from KEY_TYPE, KEY_NOBLE_LIST and KEY_NUM_INFO to TYPE_KEY, DATA_KEY and LIST_KEY. The mapping puts nobleListBean under DATA_KEY and nobleNumInfo under LIST_KEY. Those names read close to swapped, so before settling on them I need to check how NobleListDialogFragment reads its arguments. If it gets them wrong, the dialog would cast the wrong serializable, or open empty.

For verification, the file must compile against the current dependency APIs. Beyond that, a test should confirm that QuizOpenStatusEvent, BaseEvent(33), LPShowQuizGuessEvent and QuestionResultEvent still reach their subscribers. It should also check that the guide tip goes away after 5000 ms and the share tip after 2000 ms, and that the mutex listener is gone after destroy. The noble dialog should open with the list and the count filled in, and a dot fired from the link-mic button should carry the category id.